On the Top 10 posts screen, the period tabs' labels do not follow the theme's colours. The chosen tab should be drawn apart from the others in the theme's text colours, so users can see which period they are viewing. A test should pin this down.

The Top10PostActivityTest already clicks thisWeek and checks that one post is shown and that the indicator reads "THIS WEEK". It says nothing about how the tabs look. That is probably why a tab-colour regression could slip through: the labels likely keep a fixed or default colour that ignores the theme, or the chosen tab is not coloured apart from the rest. The fix belongs in the activity's tab-selection code or the layout. It still needs a look to see which of the two sets the colours now.

After clicking thisWeek, I want the test to read currentTextColor on the thisWeek and allTime TextViews. The chosen tab should be Color.BLACK and the other 0xFF757575. These are the default light theme's primary and secondary text colours. Checking an unselected tab next to the selected one catches both failures: a tab that never turns dark, and every tab being painted the same.